The countdown-end callbacks implement a library interface by unclear names, CountdownView.b_2 with a no-argument a(), so it is hard to see that they fire when a countdown finishes. They should use the countdown library's readable end-listener interface so the flash-sale and payment screens are easy to follow and keep behaving as now.

CountdownFinishListener implements CountdownView.b_2 and overrides a(). The method hides fragment.flashSaleLayout with View.GONE when the flash-sale countdown runs out. The names b_2 and a() say nothing about what they do. The only clue is the class name and the doc comment. I'm moving it to CountdownView.OnCountdownEndListener with onEnd(CountdownView). That is the name setOnCountdownEndListener already suggests. The new callback receives the CountdownView that finished. I don't need it here, because the fragment reference already gives me the layout to hide. The body stays exactly the same.

PaymentCountdown registers the same interface through an anonymous class whose a() calls finish(). It has to switch to onEnd in the same change, or it will stop compiling. I'll also check whether any other implementers of b_2 remain in the project. A test should confirm that ending the countdown still sets the flash-sale layout to GONE and still closes the payment screen without setting a result.